Several listeners still route their null checks and string concatenation through the SDK's own helper class in com.valdenix.hcesdk.runtime rather than the Kotlin standard library's Intrinsics. They should call the Kotlin runtime directly, so one shared helper is used throughout and the in-house wrapper is no longer needed. Behaviour should stay the same.

In MemberCardClickListener's default branch, the code casts target and argument to a WalletUpItemBean and a WalletUpAdapter. It null-checks both through KotlinIntrinsics.checkNotNullParameter and then calls KotlinIntrinsics.stringPlus on the status string. That stringPlus call builds a value and throws it away. The other listeners use the same helper, sometimes under different method names: checkParameterNotNull, checkValueNotNull and concat in MonthSelectListener. So the move is more than swapping an import. Each call has to map to the real Intrinsics method. In this file the names already match: checkNotNullParameter and stringPlus. I only change the import and the qualifier, and keep the "$item" and "this$0" argument strings as they are.

I'll keep the discarded stringPlus call rather than drop it, so the change stays a pure substitution. MonthSelectListener, DownWalletClickListener, FailureRunnable and AutoTopUpClickListener change the same way, and probably other files do too. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null item or adapter still throws, and that the click still starts UpBankStatementActivity.